The one-key login callbacks in SplashActivity use single-letter parameter names such as `i` and `s`. When you read the status checks against 1000, it isn't obvious which value is the status code and which is the returned string. The callbacks should use descriptive names so the login flow is easy to follow, and the naming should match the other splash screen.

Today SplashActivity takes three callbacks from OneKeyLoginManager: GetPhoneInfoListener.getPhoneInfoStatus, OpenLoginAuthListener.getOpenLoginAuthStatus and OneKeyLoginListener.getOneKeyLoginStatus. Each receives an Int and a String, but the Int is always named `i` and the String is `s`, `info` or `result`. The code compares `i` against 1000 to choose between falling back to LoginActivity and parsing the token, so the bare `i` hides that it is a status code. I'm renaming the Int to `code` everywhere and using `result` for the phone-info string. I'm keeping `info` in the open-auth callback because it's already readable and isn't used in the body. NewSplashActivity gets the same `code`/`result` renaming in its lambdas, so both screens read alike.

This is purely a rename. The comparisons (`!= 1000`, `== 1000`), the log output and the token parsing all stay as they are. Kotlin doesn't require override parameter names to match the interface, so nothing else needs to change, although the compiler may warn if the names differ from the interface's declared names. No new test is needed; a build and one login run should show unchanged behaviour.